Users who update the app can keep a user table that an earlier release created. That table has only the original columns, such as openId and tag. Nothing currently shows that opening such a database with the current UserRecord schema works. It should. Old rows should survive, and the columns added since should come back empty (null). A regression test should cover this so that upgrading users do not crash and do not lose data.

The existing DBManagerTest cases only open databases that the current UserRecord schema creates. None of them starts from a tbuser table with fewer columns. I want a fixture that mimics the old layout. The simplest is a small BaseTableEntry subclass that has only openId, keeping the same unique index name idx_user_id:1, and tag, both non-null. I write one row through a DBAdapter using DatabaseUtils.getReplaceStatement against UserRecord.TABLE_NAME, so the real table gets created in the old shape. I build the row in code rather than shipping a prebuilt database file, because that keeps the test self-contained and uses the same table-creation path the app uses.

Next, a fresh DBAdapter queries the same database with UserRecord.class and all of its current column names. The test should check three things. The cursor's column count must equal the full UserRecord column list, which proves the missing columns now exist. The old row must still read back openId 5. A newer column, mNickname, must be null. Whether DBAdapter really adds missing columns when it opens a table with a newer entry class still needs a look. It probably depends on per-class table caching inside the adapter, which is why I use a second adapter instance rather than reusing the first. Two more edge cases are worth checking. Non-nullable new columns might make a plain column addition fail. The unique index name must match, or the upgrade path may build an index the old table already has.